The cultivate-aide model classes, CultivateDetailModel among them, refer to `rx.Ya` and call `.a(...)` and `.b(...)` on the request Observable. Those names do not match the RxJava API the project builds against. These models should use the standard RxJava 1 names so they compile and read clearly.

Right now CultivateDetailModel stores its request in a field of type `Ya`, imported from `rx`. It builds the `getClsAddDocCount(docId)` call and then chains `.a(RxJavaUtil.applySchedulers())` and `.b(new HttpResponseObserver<ResponseBody>() {...})`. From how they are used, `a` applies a transformer and `b` subscribes with an observer, and the result is kept as the subscription. In RxJava 1 these are `compose`, `subscribe` and the `Subscription` type. The unclear names make the code hard to follow and probably do not resolve against the real library. The fix is to rename them to the standard API. Adding an adapter layer would only keep the confusing names around.

The same pattern appears in EmsModel, CultivateClassModel, CultivateDataModel, NoticeModel, ClassScheduleModel, ClassModel and TeacherModel, so I am changing them all together. Other places that still refer to `Ya`, including the code that unsubscribes `mUserSubscription`, still need a look. Behavior should not change: the same schedulers and the same observer callbacks run. A build check, plus confirming that a request still reaches the presenter callbacks, should settle it.